Cache keys for screen lists are built from several different Screen properties in different places, so a key written in one spot may not match the key read in another. For example, a newly created folder can fail to appear in the cached folder list. All cache keys should use one consistent form.

When a folder is created, `UserProjectsCreateFolder` builds `folderKey` from `Screen.PROJECT_FOLDERS.screenKey`. It uses one form for a sub-folder (`Folder_…_$folderId`) and another for the root when `folderId` is 0. Other places build keys for the same screen from `resolve` or `resolvedName`, and for other screens from `cacheKey` or `getKey()`. These probably do not all give the same string. The new folder is written only into a list already cached under that exact key, so a mismatch does nothing and reports nothing. The folder then stays missing until a reload.

I will use the enum's `name` everywhere. It is fixed and it cannot drift. Choosing one of the custom properties would keep the same drift risk. The same switch is needed in `findOrFetchFolder`, `UserPdfs`, `PendingDesignWsPinger` and `BrandKit`. Any remaining callers still need a search. If keys are saved anywhere, the old entries will simply stop being found, and that still needs a look. A test should create a folder in the root and in a sub-folder, then check that the list cached under the key the readers use contains it.